The GIF keyboard's Giphy repository calls the Giphy SDK through short, unclear type and method names that do not say what they do. Switch it to the SDK's named client, callback type and category-fetch method so the code stays readable and maintainable, with the same category-loading behaviour.

Right now GiphyRepository keeps a field of type com.giphy.sdk.network.api.d_2, builds it from the API key string, and fetchCategories passes its handler, typed a_2<CategoryListResponse>, to a method called n with three null arguments. Nothing about those names says what they do. The SDK offers GPHApiClient, CompletionHandler and categoriesForGifs, so I'm switching the field, the constructor call and the method signature to those, importing them, and keeping the three nulls and the handler as they are. The singleton structure and the placeholder key stay as they are.

Callers of fetchCategories now have to supply a CompletionHandler, so I'll need to check each call site and update its handler type. The Tenor keyboard is moving to named types in the same way, so the GIF widget code reads consistently. A test should confirm that fetchCategories still sends category results to the handler it is given.